The dashboard working-time screen has to keep building and behaving the same now that the shared preferences and its view model expose their values differently. The first day of the week is read through an accessor function instead of a property, and the timesheet preview date is assigned as a property instead of through a setter. Due-date selection and the day, week and month summaries must work exactly as before.

The fragment does two things against these APIs. When a "due_date" result arrives, it pulls the LocalDate out of the bundle, throws IllegalArgumentException if it is missing, passes the date to viewModel.setTimesheetPreviewDate and then calls loadPayrollPreview. When it builds the title and date range for TimeHelper.ReportPeriod DAY, WEEK and MONTH, it passes preferences.firstDayOfWeek to TimeHelper.getReportDateStartEnd. Once the preferences class offers getFirstDayOfWeek() and the view model offers a writable timesheetPreviewDate property, all four call sites stop compiling. The same reshaping affects the time accounts overview, the reports screens and the project-time dashboard, so all of them move together.

The fix is purely mechanical. I assign viewModel.timesheetPreviewDate and call preferences.getFirstDayOfWeek(), and I leave everything else alone: the missing-bundle exception, the order (the date is set before loadPayrollPreview so the preview uses the new date), the string resources and the report periods. I don't want to add an adapter or keep the old accessor alongside the new one, because that would leave two ways to reach the same value. I still need to search the rest of the project for remaining uses of the old names. A test should pin down that choosing a due date triggers a payroll preview for exactly that date, that a bundle without "due_date" still throws, and that the day, week and month ranges still respect the configured first day of the week.